The method that builds the "Ranks" inventory names its local item variables in a way that does not match the config keys they read. The item in slot 0 reads "Rank8.name" but is called plain `rank`, and the item in slot 8 reads the plain "Rank.name" key but is called `rank9`, a name with no matching config entry. This makes it easy to edit the wrong item or to assume there is a ninth numbered rank. The names should line up with the config keys, and the menu should look and behave exactly as it does now.

Right now the method fills an 18-slot inventory titled "Ranks". Slot 0 holds a wool item with data value 7 that is named from "Rank8.name" but stored in `rank` and `rank_meta`. Slot 8 holds a wool item with data value 14 that is named from "Rank.name" but stored in `rank9` and `rank_meta9`. The numbered items in between (`rank1`, `rank7` and the others) already follow their keys. The comment says ranks run right to left and that each RankN.name key must exist. That makes the two mismatched names the main trap for anyone reading along with the config.

The fix is a pure rename. The slot 0 pair becomes `rank8` and `rank_meta8`, which frees the plain names `rank` and `rank_meta` for the slot 8 item that reads "Rank.name". I could renumber the config keys instead, but that would break existing server configs. I could also reorder the blocks, but that adds churn without making anything clearer. Renaming only the locals keeps the config contract as it is.

The variables are locals, so nothing outside the method should depend on their names. I still need to check that no later code in the method uses `rank` or `rank9` after these blocks, because reusing `rank` for the slot 8 item would quietly change what any such later use points to. The item types, data values, slot numbers and config keys all stay the same. A test, or a quick manual check, should confirm that the inventory still puts the "Rank8.name" item with data 7 in slot 0 and the "Rank.name" item with data 14 in slot 8.